The shared camera helpers are still written against our own in-house configuration layer: its option bundles, use cases, use-case configs, option keys and the target-name holder. The rest of the camera stack works with the CameraX configuration classes. As a result, these helpers cannot accept the configs and use cases that callers actually hold. Please move the helpers onto the CameraX configuration API. Keep their current behaviour: how options are merged and prioritised, the default values returned when an option is absent, and the public helper signatures apart from the parameter types.

Right now the helpers take the in-house types from the cameraconfig package: MutableOptions, OptionsBundle, UseCase, UseCaseConfig, OptionsProvider and a non-generic Option, plus AgencyWithAlerts from camera.zoom. The calls match that API. The merge function returns OptionsBundle.EMPTY when both inputs are null. It seeds the result with MutableOptions.copyOf(base) or MutableOptions.create(), copies each option from additional, and wraps the result with OptionsBundle.of. The lookups use retrieveOptionOrDefault, optionPriority, priorities, and a config() accessor on UseCase. None of this accepts a CameraX Config or UseCase, which is the mismatch I need to remove.

I'll point the imports at the CameraX classes and keep the local names as import aliases. MutableOptionsBundle becomes MutableOptions, Config becomes OptionsProvider, and TargetConfig becomes AgencyWithAlerts. That keeps the function bodies and public signatures recognisable and limits the edit to the call sites that really differ. The other route would be an adapter between the two layers. That adds a conversion step and a second source of truth for priorities, and the helpers are thin enough that retargeting them directly is simpler.

The method mapping is mostly one to one. EMPTY becomes emptyBundle(), copyOf becomes from, and of becomes OptionsBundle.from. retrieveOptionOrDefault becomes the two-argument retrieveOption, optionPriority becomes getOptionPriority, priorities becomes getPriorities, and config() becomes currentConfig. The CameraX option and config types are generic, so option parameters become Option<Any?>, config parameters become UseCaseConfig<*>, and the target-name holder becomes AgencyWithAlerts<*>. The unchecked cast of listOptions() changes to a set of Option<Any?>. That is still unchecked, but it is what lets copyOptionWithPriority take each key without a per-element cast.

Behaviour must not drift. The merge still returns the shared empty bundle when both inputs are null, and still starts from a copy of base so base-only options survive. The selection option is still merged field by field, and every other option from additional still overwrites base at additional's priority. The selection branch still uses base!!, so the rule that base is non-null whenever additional carries that option is unchanged, and I won't touch it here. The default-returning getters must keep their defaults. getCameraIdOptions falls back to EventModel.DEFAULT, getTargetRotationOrDefault to 0, and isMirrored and isPreviewStabilized to FALSE. getTargetRotation, getCaptureType and getTargetName keep the single-argument retrieveOption, which matches the old single-argument call.

Some things still need a look. OptionKeys.OPTION_SELECTION, PanelArrivalsState.OPTION_EVENT_MODEL and the UseCaseConfig option constants used here must be typed as CameraX Option keys and must exist on the CameraX UseCaseConfig. These include the zoom state, FPS range, mirrored, preview-stabilized, extensions and output-config options. I also need to check that Config.OptionPriority, ConfigEntry and UseCaseConfigFactory.CaptureType resolve to the CameraX types, and that currentConfig.visit(entry) and retrieveOptionWithPriority compile against the CameraX Config. Callers that pass in-house objects will probably need updating too.

Tests should pin down the merge and the defaults. Merging two null inputs should yield an empty bundle. A base-only option should survive the merge, an option present in both should take additional's value and priority, and the selection option should combine fields from both sides. Each default getter should return its documented fallback on an empty config. The use-case pass-throughs should report the same keys, values and priorities as the underlying currentConfig.